The response adapters call nested adapters in inconsistent ways. Some reach through `.instance` (for example `PageInfoAdapter.instance.obj()`), some use `read`/`write`/`RESPONSE_NAMES`, and some build chains with `Adapters._nullable(Adapters._obj(...))`. The nested adapters should be used directly as Apollo `Adapter` objects, with the standard `fromJson`/`toJson`/`obj()`/`nullable()`/`list()` calls, so the code compiles against the adapters as they are now declared and reads the same everywhere.

In `PageConnectionAdapter`, both `fromJson` and `toJson` get at `PageInfoAdapter` and `ConversationEdgeAdapter` through a `.instance` member before chaining `obj()`, `nullable()` and `list()`. That works if each of those is a class holding a companion singleton. The sibling adapters already call other adapters as plain objects, for example `ConversationDetailAdapter.obj()` in `InboxAdapter2`. The probable cause of the mismatch is that the nested adapters are, or are becoming, Kotlin `object`s, and `.instance` no longer resolves on an object. I'll check each one's declaration to confirm. I'm calling the object directly rather than adding `instance` shims back, because shims would keep two ways of reaching the same adapter.

The adapter chains themselves stay as they are. `pageInfo` still has no `nullable()`, so a null or missing pageInfo throws. `edges` keeps `obj().nullable().list().nullable()`, so a null list entry survives. The same change is needed in `ViewerAdapter8`, `ListAdapter2` (which keeps `obj(true)`), `AttributeValuesAdapter` and `AdvertSearchAdapter`. `BenefitPackageAdapter`'s `read`/`write`/`RESPONSE_NAMES` become `fromJson`/`toJson`/`fieldNames`. `BrandProgramAdapter2` swaps `Adapters._nullable(Adapters._obj(...))` for the extension calls and needs the `obj` and `nullable` imports. A round-trip test should pin three things: edges containing a null entry keep it, a null pageInfo still throws, and the output JSON is unchanged.